On the small destinations screen, tapping the audio or VR action more than once can open the player several times for a single result, because each tap leaves another listener waiting. Each tap should open the player once. The back button should also stay hidden whenever the current position is at or before the start of the list, not only at exactly zero. Text-to-speech should speak only when speaking is turned on, not merely because the language is supported. These problems cause duplicate players and speech the user did not ask for.

Right now the audio handler and the VR handler each call `getSystemAccessInsert` and then attach a fresh observer to `systemAccessListObservables` using `viewLifecycleOwner`. Nothing ever detaches these observers, so they pile up for the life of the view. The existing comment already admits this: after two taps, one result can start `modulePlayerMp3`, or the VR player, more than once. My fix is to have each observer call `removeObservers(viewLifecycleOwner)` on that LiveData as soon as it has started its player. That way each tap triggers at most one launch. I prefer this to a single observer registered in `onViewCreated`, because the model read when the result arrives, and the existing comment about `next` changing it, stay as they are. I also need to update the comment. `removeObservers` drops every observer this owner has on that LiveData, which is what I want, since the audio and VR paths share it. One thing still needs a look: LiveData replays its last value to a new observer, so a second tap may fire right away with the previous result.

In `loadStateIndex`, back is hidden only when `currentIndex == 0`. If the index can ever be negative, back would show and its handler could step out of bounds. Using `<= 0` covers that case. The next-button condition already handles an empty list and stays unchanged.

In the TTS callback, the branch for a supported language calls `speakOut(message)` unconditionally. I will guard it with the `isSpeak` flag, which probably already tracks whether speech is enabled.

Tests should check that two taps open the player once per result, that back is hidden at a negative index, and that nothing is spoken when `isSpeak` is false.